The four section toggle methods in StudentProfileEditFragment have misleading names. toggleAddressSection shows or hides the other-details section, and toggleCategorySection handles the address section. Anyone reading or wiring the header listeners gets confused. Each method's name should match the section it toggles.

Each of the four methods flips one container between VISIBLE and GONE, but the names point at the wrong sections. toggleAddressSection acts on otherDetailSection, toggleBloodSection on personalDetailSection, toggleCategorySection on addressDetailSection, and toggleReligionSection on bankDetailSection. The names were probably left over from an earlier section layout. I'll rename each one after the section field it drives: toggleOtherDetailSection, togglePersonalDetailSection, toggleAddressDetailSection and toggleBankDetailSection. Moving the bodies around to fit the old names would be worse, because the listeners already route each header to the right section under the wrong name.

The bodies stay the same, so behaviour does not change. The callers do have to change. Each of the Bank, Other, Address and Personal header click listeners calls one of these methods on its DetailOwner, and its class comment names the old method, so I'll update both the call and the comment. The DetailOwner declarations probably need the same renames, and that still needs a look. A test should check that clicking each header toggles the visibility of its own section only.